Response callbacks across the app decide success by comparing the server's `code` against the bare numbers 0 and 200, repeated in every view model, activity, fragment and dialog. The store comment detail view model alone does it six times. Nothing ties these literals together, so the meaning of "success" is implicit and easy to get wrong when a new callback is written or the accepted codes change. I want the success codes defined once, in a named place that every caller refers to. The set of codes treated as success, 0 and 200, must stay the same.

In StoreCommentDetailViewModel, every presenter callback starts the same way. The evaluate, comment list, remaining comments, add comment, delete comment and remove evaluate callbacks all read `data.code` and treat `code == 0 || code == 200` as success. On success each one either posts to its LiveData or shows a toast and fires an EventBus event. On any other code it shows `data.msg`. The other view models, activities, fragments and the comment input dialog repeat the identical pair of literals. The problem is not a wrong result today. It is that the two magic numbers carry the whole definition of "the server accepted this", and nothing names them.

I'll route these comparisons through named constants on an HttpStatus type in the util package: `HttpStatus.HTTP_STATUS_OK.getCode()` for 0 and `HttpStatus.HTTP_STATUS_200.getCode()` for 200. I considered a single `isSuccess()` helper on the response classes instead, since that would shrink each condition to one call. The responses are spread over several unrelated types, though: BaseResponse, BaseResultResponse, BaseNewResponse, FiterateResponse, AudioResponse, BannerDetailResponse, SearchResponse, AddCommentResponse. They probably don't share a common base that exposes `code`. A helper there would mean touching the response hierarchy, a larger and riskier step. Keeping the existing two-way comparison and swapping only the literals keeps each call site's structure and control flow identical. The negated form in ProductCompareViewModel, which uses `!=` with `&&`, keeps its shape too.

The edge case that matters is that the constants must resolve to exactly 0 and 200. If HTTP_STATUS_OK were given the conventional HTTP value 200, the first branch would silently drop 0 as a success code. Every screen that relies on 0 would then start toasting the message and skip its LiveData posts and events. The name "OK" invites that mistake, so I need to check the values carefully. I also need `getCode()` to return the same numeric type as `data.code`, so that `==` compares values rather than failing to compile or comparing mismatched boxed types. The comments in this file that say both 0 and 200 count as success remain true and can stay as they are.

Beyond this file, the same replacement has to happen in every place that hard-codes the pair. That includes ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, ProductSearchDetailActivity, HotSearchResultActivity, ProfessionalTestStart2ViewModel, MessageFragment, RecommandRecordViewModel and ProfessionalRecord1ViewModel, plus others, each needing the import. A search for `== 0 || `, `==0||`, `!= 0` and `200` afterwards should show no stragglers. Otherwise the project ends up with two conventions, which defeats the point.

A test should pin `HTTP_STATUS_OK.getCode()` to 0 and `HTTP_STATUS_200.getCode()` to 200. For StoreCommentDetailViewModel, it should check that `onGetStoreCommentListSuccess` posts the result for codes 0 and 200 and posts nothing for another code such as 500. It should also check that `onGetStoreEvaluateSuccess` with a null result posts nothing even on a success code. Those checks together confirm that behaviour is unchanged.